When a value is stored under the empty sequence in a HashTrie, `get` returns that value for every lookup, even for sequences that were never inserted. Lookups should return only the value stored under exactly the given sequence, or null. Right now any trie holding an empty-sequence entry gives wrong answers for all other keys.

Right now `getNode` starts at `root`, and if the root is terminal it returns the root immediately, without walking any keys. That happens whenever something has been stored under the empty sequence. So a lookup for any sequence, present or not, resolves to the root's value, and the `get` javadoc even writes this fallback down as intended behaviour. The cause is the short-circuit itself: it checks only `isTerminal` and never looks at the sequence. I'll keep the shortcut but limit it to `sequence.length == 0`. For non-empty sequences the normal per-key walk then runs, whatever the root holds. I'll also change the javadoc to say it returns the exact match or null.

The remaining edge cases need a look. An empty sequence on a non-terminal root falls into the loop, which does nothing, so it returns null as before. Other callers of `getNode` may have depended on the fallback and should be checked. Tests should cover several cases. A trie with a value under the empty sequence returns null for an absent non-empty key. It still returns the correct value for a present non-empty key. It returns the empty-sequence value only when asked for the empty sequence.